Every view lookup through `byId` in our fragments needs an explicit cast to the concrete widget type, such as Spinner, WebView, ScrollView, Button or LinearLayout. These casts repeat the declared type, clutter `onCreateView` and similar setup code, and have to be edited whenever a field's type changes. Lookups should assign straight to typed fields and locals, with behaviour unchanged.

In this fragment's view setup, each `byId(view, R.id...)` result is cast by hand before it is assigned to `mSpinner`, `mSubjectBody`, `mContentLayout`, the contact `Button`, and the `LinearLayout` that is hidden when `mContactLanraVoListener` is null. The casts exist probably because `byId` returns a plain View. I want `byId` to take its return type from the assignment target, as a generic method bounded by View. Then every caller can simply drop its cast. The cast still happens at the assignment, so a mismatched layout fails with a ClassCastException, just as it does now. A null result still passes through, so null checks such as the ones in `FriendInvitationCallback` keep working.

The same pattern appears in the static `ViewUtils.byId` and in the instance `byId` that fragments and `FriendInvitationCallback` call. Both signatures need a look, so that every caller compiles without casts. The contact row logic and its visibility handling stay exactly as they are. The main check is that the project compiles. A test could also inflate this fragment with and without a contact listener and confirm the row is hidden or clickable as before.